The invite-friends share test in ShareDialogTest expects the account balance to reach exactly "130" after a share. The fake server keeps its state across tests, so the user's coins may already differ when this test runs, and then the test fails or waits on a value it never reaches. The test should check the reward added to whatever the server holds at that moment.

Right now the test sets App.myAccount.data.amount to "120", opens the mall page at the invite_friends URL, fires share through the web client and then waits until the amount equals the literal "130". That only works if the server's user starts at 120 coins and the reward is 10. The server returned by AppRun.server() keeps state that probably outlives a single test. Other tests, such as the home lobby setup in HomeActivityTest, run against the same server, so coin counts can drift and the hard-coded value goes stale. Resetting the server before each test would be wider than this one flaky assertion.

So I'll compute the expected value from the server's own state: read the first user's "coin" from state's "users" array and add state's "shareReward". I need to read them right after the page opens and before the share fires. If I read after, the reward may already be applied and it would count twice. The result goes in a string to compare with amount. The test should still assert the chooser intent and the app.share_callback('1','qq' URL.